The privacy policy screen's success callback implements a listener interface that the request classes no longer accept, so it cannot be wired to the request that loads the policy. It should plug into the same success-listener type as the other screen callbacks, so the policy text still reaches the activity.

PrivacyPolicySuccessListener implements SuccessListener from app.core.network.listener and overrides onSuccess(Object). It casts the response to String and hands it to PrivacyPolicyActivity.handlePrivacyPolicyResponse along with the stored activity. The request classes, for example OrderSummaryRequest, take a c.c.b.j.b_2 as their success listener, and some callbacks such as CartResultCallback already override a(Object). So this listener is the wrong type to pass in, and its onSuccess would not be the method that gets called. I could wrap it in an adapter, but that adds a layer for every screen. Implementing b_2 directly and renaming the override to a keeps one listener type across the package.

The body stays the same. A non-String response still throws ClassCastException, and null passes through the cast. The sibling listeners (order summary, reset password, contact us, change password) need the same switch. Wherever the request is built probably also needs a look. A test should check that a(String) forwards the same string and activity to handlePrivacyPolicyResponse, and that a non-String argument throws.